The tests for several games each carry their own private copy of the "wait until the event thread has caught up with the keys sent so far" helper. The copies behave differently, and the Francis one gives up without failing. Tests should share one helper that waits dependably and fails clearly when the event thread stays busy.

Right now two SootyBody classes each define a settle method. It queues a Runnable with Display.callSerially, waits up to 10000 ms on a boolean array, and then calls assertTrue on the flag. FrancisBody has a different settle. It adds to a Vector and polls it up to 500 times at 10 ms, and if the call never runs it returns quietly. The test then goes on against a screen that has not handled the key yet, which probably causes confusing later failures. These copies exist because Host.key's fixed pauses cannot be trusted on a loaded machine, so every game's tests need the same barrier.

I'll put one public static settle(MIDlet) in Host, next to key, using the wait/notify form. A notify-based wait wakes as soon as the call runs, where polling sleeps in steps. Host is probably not tied to a JUnit assert, so it throws an AssertionError with a message naming the 10000 ms limit. The callers then change to Host.settle, and the Display and Vector imports they no longer use go away. A test should check that settle returns only after the keys already queued have been handled, and that a stuck event thread makes it throw instead of returning.